On the temperature screen, when a sync starts with measurements that have not been uploaded yet and the server turns the upload down, the screen only redraws what is already stored on the device. The day's data is never fetched from the server, so readings taken elsewhere do not appear. Simply fetching would be worse, because page 1 of a fetch clears the whole local table, unsent readings included. A rejected upload should still bring in the day from the server, and readings that could not be sent must stay on the device for a later try. The blood oxygen screen gets the same behaviour.

Today getSyncData sends Submit_Data_Hint whenever UnUpload has rows, and fetches only when nothing is pending. In the upload callback, only code 1 with msg "ok" counts as success: it posts UnUpload_SUCCESS_HINT with the sent rows and then GETDATA_HINT. Every other outcome also posts GETDATA_HINT, and that includes code 0 with "last mark samll two hour" and any other code. GETDATA_HINT only redraws from the local table. So after a rejection the user sees stale data. The reason for this is in parseJson: when pageNum is 1 or less (which also covers the -1 set after result code 101), it calls LitePal.deleteAll on the whole TemperatureBean table. A fetch after a failed upload would wipe the rows that are still at updateState 0.

The cause is that blanket delete. Page 1 should replace only the rows that have already been uploaded, so I am narrowing it to rows where updateState is "1". Rows at 0 survive a refresh. With that in place, the two rejection branches can post getTempratureData_Hint and fetch the day instead of only redrawing. I considered keeping the full delete and skipping the fetch, which is what the code does now, but that is the bug. Deleting only the ids the server sends back would be more fragile. The updateState filter is simpler and matches what the blood oxygen screen already does in its own parsing.

The blood oxygen screen needs its UnUpload_FAIL_HINT branch switched to getTempratureData_Hint in the same way. The comments on both screens that say a failed upload only redraws have to be updated. The success path stays as it is: UnUpload_SUCCESS_HINT followed by GETDATA_HINT. The JSONException branch still sends 300. The network-failure path of the temperature upload still needs a look to decide whether it should fetch too.

There are edge cases. Rejected rows stay at 0, so the next sync retries them. Page 2 and later still only append. If the server did store rows it reported as rejected, the kept local copy and the fetched copy could both show, so that is probably worth checking. A test should seed one row at 0 and one at 1, have the upload return a non-ok code, and then assert three things: the day is fetched, the row at 0 survives page 1, and the row at 1 is replaced.